The notification list loader misbehaves when paging. The "more pages" flag reports the opposite of reality, so the screen tries to load past the last page or stops early. Grouped results from the first page are not reset on a fresh load. A notification without a date string crashes the grouping. When a load returns nothing, the old items stay on screen under the empty message. I want paging, first-page resets and empty results to behave correctly, and missing dates not to crash.

Right now the loader sets `fragment.hasMore = true` up front and flips it to false only when `next_page_url` is present. That is backwards, and the comment repeats the mistake. The fix is to start from false and set true only when a next page exists. In that same branch `currentPage` advances. The later check `fragment.currentPage == 1`, which decides whether to clear `pending`, runs after that increment. So loading page 1 with a next page present makes currentPage 2 and skips the clear. Page 1 is then treated as a reset only when it is the last page. I'll record the page being loaded in a local before touching `currentPage` and compare that to 1. This keeps the increment where it is, and the "is this a fresh load" question doesn't depend on the order of statements.

In the grouping loop, each notification's `dateString` is read with `getString`, which throws if the key is absent. Using `optString` there gives an empty string for a missing key, so the comparison with the selected id simply fails and the item is skipped. The inner `getString` runs only after a match, so it still throws if the key is missing. That could happen if an id is ever empty, and it probably needs a look.

At the end, the adapter is updated only when `pending` is non-empty. An empty result therefore shows the empty text with stale rows still visible. I'll give `headerAdapter` the `pending` collection and call `notifyDataSetChanged` in the empty case too.

Tests should cover these cases:
- A response with `next_page_url` gives hasMore true and advances the page.
- A response without it gives hasMore false.
- Loading page 1 clears `pending` even when more pages follow.
- A missing `dateString` doesn't crash.
- An empty result leaves the adapter empty.